The restaurants meal menu screen no longer builds against the shared menu base class and the view models it uses. It still refers to names for the menu type, the requested and highlighted meal, the cart button, the carts, the dialog helper, the screen name and the view model setters and events that these classes do not offer any more. I want the screen to compile again and behave exactly as before: the same checkout flow, search hand-off, error and loading handling, and tab refresh. It should also count as an order-checkout screen like the other menus, since users reach checkout from it.

The fragment extends MenuFragment with a layout id and talks to it through names the base class no longer exposes. The base class now keeps `menuType`, `meals`, `cartButton` and a `setRequestedMeal` setter. It gains a constructor that takes a `@LayoutRes` id, and it now extends BaseFragment. My fragment still writes `type`, `selectedMeal`, `selectedNamedItem`, `mealsSnapshot` and `checkoutButton`, and it calls `dialogHelper`, `dinnerMenuService`, `pickupService`, `dineInService`, `pageName` and `refreshMeals`. The menu and home view models are used through setter methods and event names (`setSelectedMeal`, `setMenuType`, `messageEvent`, `loadingEvent`, `setSearchResults`) that probably became plain properties and LiveData with other names. Before I settle on each replacement I still need to check it on the base and view model classes.

I will make a rename-level fix and keep the logic as it is. Each old reference maps onto the member that now holds the same thing:
- `type` becomes `menuType`, and `mealsSnapshot` becomes `meals`.
- `selectedMeal` and `selectedNamedItem` on the fragment become `requestedMeal` and `highlightedMeal`.
- The three carts become `onDemandCart`, `pickupCart` and `dineInCart`.
- `dialogHelper` becomes `dialogService`, and `pageName` becomes `menuTypeName`.
- On the menu view model, the selected meal, named item and menu type are set by property assignment, and I observe `errorMessage` and `loading`.
- Search results go to `homeViewModel.meals`.

I could add adapter shims in the base class that keep the old names alive. That would leave two vocabularies for the same state, so I will move the fragment onto the current names instead.

The tab reload hook was `reloadCurrentTab`. The base class now probably declares it as `refreshMenu`, so I override that name. The three places that called `refreshMeals` (the repository refresh observer, the clear event and the empty-cart path) now call `refreshMenu` directly. The override keeps its guard: it updates only when the pager's current index is valid for the adapter. The verification and sign-in redirects now come from the base class's `showVerifyNumberPage` and `showSignInPage`. Both still receive the fragment and its `menuType`. I also declare the fragment as implementing the checkout-order interface from the base fragment package, so it is treated like the other menus that start a checkout.

Several quirks have to survive unchanged, because the comments describe them:
- The fragment's own `menuType` falls back to ON_DEMAND, and so does the type handed to the menu view model. The view model still gets the raw, possibly null, selected meal and named item.
- The meals snapshot is taken before the empty-menu early return, so search still sees the latest meals while tabs are rebuilt only for a non-empty menu.
- Any menu type other than the three known ones counts as an empty cart.
- The loading dialog appears only when no user is cached, but it is hidden on both outcomes.
- Any fetch failure sends the user to sign-in.
- The reservation check still requires an enabled config, non-empty reservation meals, DINE_IN, and an empty dine-in cart for DINE_IN.

The navigation calls depend on the directions class. `actionFragmentToNavCheckout` must take the `MenuType` and put it under "type", and search needs an action-only direction. The page factory must pass `menuType` into `MealMenuFragment.newInstance`. I should also confirm that BaseFragment's layout constructor matches the one MenuFragment now forwards to.

A test should pin down several behaviours:
- Pressing checkout with an empty cart shows the nothing-in-cart message and triggers exactly one `refreshMenu`.
- A verified user with no reservation prompt navigates to checkout carrying the current `menuType`.
- An unverified user is routed to verification.
- A failed fetch is routed to sign-in.
- The search option puts the view model's meals on the home view model.
- A refresh request updates only a valid current page.